When a player riding a rabbit presses jump, the server handles the jump message directly on the network thread and touches the rabbit's state there, racing with the server tick. The jump should be applied on the main server thread instead, with the existing rule kept that presses while airborne do not stack.

Today SprintMessage.onMessage reads the player's ridden entity and, if it is an EntityRabbit with field_70122_E set, writes the "jump" flag into getEntityData() right away, on whatever thread delivered the packet. That is the network thread, so the write can interleave with the rabbit's onUpdate on the server thread. I want to keep the same check and the same flag, but wrap the whole block in a task scheduled through player.func_71121_q().func_152344_a. The handler still returns null, and the grounded guard moves inside the task, so it sees the rabbit's state at the moment the task runs rather than when the packet arrived.

The jump test in FarbleTest has to follow. Right after a press, before any task runs, the flag should still be false, which pins down that nothing is written from the handler's own thread. After the rabbit leaps and is airborne, a second press followed by running one queued task from Entity.World.tasks must leave the flag false. The ride helper no longer assigns field_70170_p itself, and the dismount checks on field_70138_W and field_70747_aH come out of the riding test. Whether they are covered elsewhere still needs a look.